The JSON helper that presenters and the proxy interceptor use to turn request beans into strings is currently named PooledGson. That name suggests a pool of Gson instances, which callers cannot see or rely on. It should carry a plain name that says it is the shared JSON utility. Every caller should then use that name, with the same serialization output and no behaviour change.

Right now every request builder in this file, downloadCtid and checkUserPeriod, serializes its bean with PooledGson.obtain().toJson(...) and passes the string to a RetrofitApi service call. The same pattern shows up in AuthHistPresenter, TaskRecordPresenter, CertTokenPresenter, CertTokenLabelPresenter, QrVersionPresenter, BraraLinHistoryPresenter, CtidFreezePresenter and ProxyInterceptor. I am renaming the class to JsonUtils. I keep the obtain() accessor and the toJson call unchanged, so each call site only changes its import and its class reference, and none of the serialized output should differ.

I am not adding a wrapper or a deprecated alias for PooledGson. Keeping both names would leave two ways to reach one helper, and every caller is in this module and moves over together. Other files probably still refer to PooledGson, so I need to search the whole project, including tests, before the old name goes away, or the build breaks. A test should check that JsonUtils.obtain() returns a usable Gson, and that a sample bean such as NewCTIDdownload serializes to the same JSON it produced before the rename.